The charcoal badge case's lid jumps when the GUI is toggled mid-animation. Reopening while it is closing snaps the lid back to 0 degrees, and closing while it is still opening snaps it to fully open before swinging shut over the full 750 ms. Switching direction should continue smoothly from the lid's current angle, so quick open and close clicks don't cause a visible pop.

Today `onGuiOpened` (when `currentState` is CLOSING) and `onGuiClosed` (when it is OPENING or OPENED) both reset `stateStartTime` to `System.currentTimeMillis()`. Each new state therefore begins at its own start, and the lid loses the progress made in the interrupted one. The animation is driven by elapsed time since `stateStartTime` over `ANIM_DURATION_MS`. Closing probably renders the reverse of opening. If so, a lid that is a fraction p through one direction sits at the same angle as one that is 1 − p through the other. The fix is to backdate `stateStartTime` so that the new state's elapsed time equals the duration minus the old state's elapsed time. I'll put that in a small helper that both call sites share. I'd rather do this than store an explicit angle or progress value, because the renderer keeps deriving everything from the timestamp and nothing downstream changes. I still need to check that the closing curve really is the mirror of the opening one. If it uses a different easing, the angle will still jump slightly.

For edge cases, I clamp the old elapsed time to `ANIM_DURATION_MS`. OPENED, or a CLOSING that has already run past its duration, can have elapsed far beyond the duration, and the clamp makes those cases start the new direction from its true beginning. The IDLE → OPENING path keeps using the current time. A test should check that toggling at the midpoint leaves the lid angle unchanged across the switch. It should also check that closing from OPENED still takes the full duration.